The last-home-tab key "EXTRA_LAST_HOME_TAB" is typed as a raw string in several places. It is the intent extra used when relaunching home, and the preferences key read by the solution screens. One typo would quietly break tab restoration, so every use should share a single definition.

Right now HomeIntentFactory.relaunchHome puts the tab into the HomeActivity intent under the literal "EXTRA_LAST_HOME_TAB". SBSActivity and SolutionPresenterImpl read a preferences int under the same literal, falling back to HomeTabsController.HomeTab.getDefault().getCode(). Nothing ties these copies together. If one drifts, the extra or preference lookup silently misses and the user lands on the default tab. I'll point all of them at one shared constant in the utils package. It is less scattered than a key private to HomeIntentFactory that the presenter and activity would have to reach into. Whatever reads the extra in HomeActivity and whatever writes the preference still need a look, so they use the same constant rather than their own literal.

The string value itself must not change. Values already stored in preferences under the old key have to keep resolving. A test should check that relaunchHome puts the tab under that key. It should also check that a stored tab is read back, and that the default code is used when nothing is stored.